The recovered master password view attaches test tags to the password field and the copy button by constructing the tag element directly and chaining it through an unclear combinator, `getAbbrMonthDayFormat`. That bypasses the public Compose test-tag API and the standard `Modifier.then`. The same pattern appears across many UI files. These call sites should use the supported `testTag` entry point and `then`, so tags such as "recovered_master_password_view_password_field" keep resolving in UI tests and the code reads like ordinary Compose.

In PasswordFieldSection, the password text field's modifier chain and the copy button's modifier both end in `getAbbrMonthDayFormat((Modifier) new TestTagElement(...))`. That means two things. First, the code relies on the element class directly instead of on the public `testTag` function. Second, it relies on an oddly named method to concatenate modifiers, and from its name it is unclear that it does. I plan to replace each of these with `.then((Modifier) TestTagKt.testTag(Modifier.Companion, tag))`. This keeps the tag strings exactly as they are and keeps the tag at the end of the chain, after the size and padding modifiers. I also swap the import from `TestTagElement` to `TestTagKt`.

I could keep `new TestTagElement` and only switch to `then`, but the element's constructor is probably not meant for callers. Going through `testTag` on `Modifier.Companion` gives a single standalone modifier that I then chain in, so the order is unchanged. The same rewrite has to happen wherever this pattern appears: ProtectionSettingsKt, DescriptionContent, DeleteIconContent, SyncIconContent, NotificationSwitchContent, BiometricDialog, ItemWarningIconLambda and ContentFrameKt. In ContentFrameKt the earlier `sr.getAbbrMonthDayFormat` call has a different receiver and stays as it is. A UI test should find nodes by "recovered_master_password_view_password_field" and "recovered_master_password_view_password_copy_button", and check that clicking the copy button still calls the copy callback.